In the store detail's room type list, when a row that earlier showed one room type's rooms is reused for a fully rented room type, it still shows the old rooms and the "more" hint. Full room types should show no room list at all, so users aren't shown rooms that don't belong to them.

In CommonRoomTypeAdapter's bind, the branch for unRentedNum == 0 hides rotateArrow and sets the dark roomTag, but it never touches roomRecycler or roomMoreHint. Holders get recycled. If a holder was bound to a room type with free rooms and opened through openRoomList, the recycler and hint were made visible. Binding that holder to a full type then leaves the previous type's rooms on screen. The fix is to set both roomRecycler and roomMoreHint to GONE in that branch, next to the arrow, and update the comment to say why. I prefer this to clearing the child adapter's data because it matches how the arrow is already handled. The branch for 1 or more free rooms probably manages those views through the open/close state and needs no change. RoomTypeAdapter has the same gap with its roomRecycler, so it gets the same fix.

A test should bind a holder to a type with free rooms and open its room list. It should then rebind the same holder to a type with zero free rooms and assert that roomRecycler and roomMoreHint are both GONE.